The employee edit screen's binding class depends on the click and text-change helper classes in the stray `listeners` package, and it reads the view model through `mViewModel`. The rest of the app's bindings are moving to the app's own callback classes and to the base binding's `viewModel` field, and this one should follow. Until it does, the class is tied to a package we want to drop, and it may no longer compile against its base class. Name edits, phone edits and the save click must still reach the view model exactly as they do now.

Right now `EditEmployeeBindingImpl` implements `ClickHandler.Listener` and `TextChangeListener.TextChangeCallback` from `listeners`. It overrides `onClick` and `onTextChanged`, and it builds its three callbacks in the constructor. Those are `mCallback65` and `mCallback66` as text watchers with ids 1 and 2, and `mCallback67` as a click handler with id 3. Each handler copies `mViewModel` into a local, checks it against null, and only then forwards to the view model. `setViewModel` stores into `mViewModel` and sets dirty bit 0x2. `executeBindings` attaches the listeners only when bit 0x4, the full invalidate, is set.

The need is consistency. The same move is under way in the ticket details binding, the gift card row binding and the package duration form, and the gift card row uses a `dd` copy of the same helpers. The target is the callback classes in `smart.com.glameraadmin.generated.callback`. Their `Listener` interfaces expect `_internalCallbackOnClick` and `_internalCallbackOnTextChanged` in place of the plain names. The gift card row's `setItem` now writes `item` rather than `mItem`, so the base binding classes probably name their variable fields without the `m` prefix. That makes `mViewModel` likely stale here, and I switch every read and the write in `setViewModel` to `this.viewModel`.

I refer to the new classes by fully qualified name rather than importing them. A bare `OnClickListener` reads as `View.OnClickListener`. A bare `OnTextChanged` collides in meaning with `TextViewBindingAdapter.OnTextChanged`, which `executeBindings` already names in full in its cast. The other migrated bindings do the same, so the files stay alike. The two `listeners` imports then go away. I am not adding a shim that maps the old interface names onto the new ones. It would keep the old package alive, and the point is to drop it.

The casts are the part that could fail at runtime rather than compile time. `setTextWatcher` casts `mCallback65` and `mCallback66` to `TextViewBindingAdapter.OnTextChanged`, so the new text callback class has to implement that interface. The click callback likewise has to be a `View.OnClickListener` wherever `mCallback67` is attached. I still need to confirm both. I also need to check the declared types of the `mCallback65`, `mCallback66` and `mCallback67` fields. If they are still typed as the old helpers, the constructor assignments will not compile.

Behaviour should not move. The ids stay 1, 2 and 3, and the switch cases in the text handler keep matching them. The null guard on the view model is kept. Listeners are still attached only on the 0x4 path. Each callback reads the field when it fires, so a view model set later is picked up without reattaching. I reword the comment in `executeBindings` to say `this.viewModel`. I also need to search for any remaining callers of the old `onClick(int, View)` or `onTextChanged(int, ...)` on this class, since those names no longer exist here.

A test should inflate the binding and set a view model. Typing into `nameInput` and then `phoneInput` should reach the view model through ids 1 and 2, and clicking the save view should reach it through id 3. With no view model set, the same events should do nothing and not throw. A test that swaps the view model after the first bind should see events go to the new instance with no second full invalidate. Ideally, a check that the `listeners` package is no longer referenced would keep it from creeping back in.